In the DLNA browse screen, the row for the track that is playing in the current zone only gets its "now playing" mark, and tapping it only opens Now Playing, when the player reports the zone as seekable or repeating. A track that is simply playing or paused, but neither seekable nor repeating, gets no mark. Tapping it restarts playback. Both the mark and the tap should follow whether the zone is actually playing or paused.

Right now the row-highlight check near line 406 and the matching test in startTrack both require `isSeekable` or `isRepeating` on the current zone. Only then do they look at the source kind (`DLNA_MEDIA`) and compare `dlnaManager.getCurrentItemId()` with the row. Those two flags describe what the stream supports, not whether something is loaded and active. So a plain, non-seekable, non-repeating DLNA track never counts as current. Tapping it restarts it instead of opening Now Playing. The inverse is probably possible too: a seekable zone that is stopped could still mark the row.

The fix is to ask `isPlaying` or `isPaused` in both places. That way the highlight and the tap decision keep using one rule, which the comment insists on. The source-kind check and item-id comparison stay as they are. The same seekable/repeating pattern appears in the DLNA queue fragment, the station lists, the radio.com stations and the Google Play fragments, and each needs the same swap. Several of their comments still say "repeating or seekable" and will need rewording. A test should pin down these cases:
- A playing, non-seekable DLNA item is marked and opens Now Playing.
- A paused one is marked too.
- A stopped zone with the same item id is not marked.
- A different source kind is never marked.